Each activity builds its view binding by looking up child views through `c0.a_2.u`, a helper whose name says nothing about what it does. The main screen is one of these, as are the result, line and two guide screens. Anyone reading or changing these long nested lookups has to chase that helper down before trusting it. The lookups should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: the same views get bound, and a layout missing a view still fails with an exception that names the first absent id.

In `WineMainActivity` the binding is built by hand after inflation. A chain of nested checks calls `c0.a_2.u(inflate, id)` for each required view: `fl_home_container`, `frame_native`, `iv_home`, `iv_home_close`, `iv_home_guide_arr`, `iv_settings`, `ll_guide`, `ll_home`, `ll_settings`, `ll_tab`, `tv_home` and `tv_settings`. Each result is cast and tested for null. Before each lookup, `missingId` is set to the id about to be fetched, so if the chain stops early, the exception at the end names the first view the layout lacks. When every lookup succeeds, the inflated view is cast to `ConstraintLayout` and passed to `MainActivityBinding` together with the found views, except `ll_tab`.

Nothing here is broken at runtime. The problem is readability. `c0.a_2.u` is an unclear name. From how it is called, it takes a root view and an id and returns the matching child or null. A reader cannot tell that without opening it, and it hides the fact that this is ordinary view-binding boilerplate. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated binding classes use. Switching to it makes every lookup self-explanatory.

I am keeping the hand-written structure rather than rewriting it around a generated `inflate`/`bind` call. The nested null checks and the `missingId` reporting are what this code relies on, and the `MainActivityBinding` constructor is fed explicitly here. Replacing only the lookup call leaves the control flow, the casts, the ids and the error message path exactly as they are, so the change is easy to review. I also won't wrap the call in a local helper of my own, since that would just put a new opaque name where the old one was. The change is a new import of `androidx.viewbinding.ViewBindings` plus a one-for-one swap at each call site.

The edge case that matters is whether the semantics match. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it does not match the root itself. I need to check `c0.a_2.u` to confirm it behaves the same way. That matters if any id here could sit on the root view, or if the helper also did something beyond the search. None of the ids looked up here is the root, which is cast separately, so probably nothing changes. I also need to confirm that the `androidx.viewbinding` artifact is already on the module's classpath; it probably is if binding classes are in use.

The same pattern appears in `WineResultActivity`, `WineGuideOe`, `WineGuideTo` and `WineLineActivity`, and likely elsewhere. They should all switch together so no caller of the old helper is left behind. Once every call site is converted, I should search for remaining uses of `c0.a_2.u`. If none remain, the helper may be dead, but removing it is a separate decision.

A test should inflate the main activity's layout and check that the binding is built with the expected views in the expected slots. A second test should check that a layout missing one of the required ids still fails, and that the thrown message names that specific id, since the `missingId` ordering is the behaviour most at risk in a mechanical edit like this. Similar checks for the other screens would confirm the swap there too.